In the server list, recycled rows can be changed by actions meant for other servers. Each entry keeps references to the icons of the row it was last bound to, and a RecyclerView reuses rows. An unlock, a selection change or a refresh on an entry that has scrolled out of view can therefore repaint a row that now shows a different server. It can also fail on an entry that was never bound. An update to an entry should only touch the row that is currently showing it. An entry with no visible row should simply show its new state the next time it is bound.

Right now, binding a row in ServerAdapter stores the row's m_unlockImg, m_selectImg and m_countryLockImg on the item. clickSelect, select, unSelectAll, reflush and the reward callback use these to repaint the row later. When the row is recycled for another entry, the old entry keeps the same ImageView references. Two entries then point at one row, and changing the stale one repaints whatever the row shows now. The reward callback also calls setVisibility on m_unlockImg unconditionally. For an entry that has never been bound, that field is probably null and the call throws. The callback catches Throwable, and it clears m_isLock before touching any view. But addUnlockList comes after the view calls, so that call would probably be skipped.

The fix is to make ownership single. Before binding, I look through m_data for any entry whose m_selectImg is this row's select icon, and I null all three of that entry's view fields. Matching on the select icon alone is enough because the three views are always assigned together. I could instead keep a separate row-to-entry map, or store the position in the view's tag. But the existing fields already carry this information, and a linear scan of a server list is cheap. In the reward callback, I skip the view updates when m_unlockImg is null, so addUnlockList still runs. The next bind paints the entry from its m_isLock state.

The child adapter has the same pattern, so ServerChildAdapter gets the same detach loop for m_selectImg. ServerAdapterChildInfo needs that field declared. The other users of the view fields (clickSelect, select, unSelectAll, reflush) probably need null checks too, and I still need to look at them. A test should scroll so that rows are recycled. It should then unlock or select an entry that is off screen and check two things: the visible row is unchanged, and the entry appears unlocked once it is rebound.